The end-to-end check of the README's guest walk stops once the coupon tab lists the example data's coupons. It never covers the next step a user takes, which is tapping a coupon to see its detail. That means the detail screen could break on the local server with the example data and nothing would flag it. The check should carry on: tap the first coupon's card, then confirm the coupon detail screen opens with that coupon's title and its use button.

The test in GuestCouponTabTest captures stdout while Session(drawing = false) runs a script. The script steps through onboarding as a guest, picks Family Grill, opens nav_coupon, waits and dumps the screen. The test then takes the text after the last "== " marker and checks that it starts with MainActivity and contains the terms "Members only." for coupon n2. Nothing exercises the detail screen. I'll extend the script with "tap card; wait 3000; dump" so a second dump follows the first. The tap on card probably hits the first matching view, which is what the walk wants.

With two dumps, I can't keep using substringAfterLast, because that only sees the last one. Instead I split the output on "== " and take the last two pieces, one for the tab and one for the detail. The existing checks move onto the tab piece. The new checks on the detail piece should pin down three things: it starts with CouponDetailActivity, it contains the coupon title "10% off the bill", and it shows "クーポンを使う" as tappable. I still need to confirm in the example data that the first card is the coupon with that title. I'll rename the test method and update the class comment so they describe the tap into the detail.